The film list adapter, and the classes around it, import event-bus, predicate and filtering types from an unnamed package that is not a real library. Because of this the code does not line up with the Otto event bus and Guava that the rest of the app uses. The classes should build against those real libraries, with the same behaviour.

Right now FilmListAdapter injects an EventBus and uses a Subscribe annotation from the unnamed package. removeInvalidFilmsForFilmList filters with FilterUtil.filter and a Predicate<Film> whose apply method decides which films stay. The neighbouring classes have the same problem under other names: CollectionFilter, Filters, Filter and FilterPredicate. So the filtering and bus types are not consistent across the project. I want one choice everywhere. For the bus that is Otto's Bus and Subscribe. For filtering it is Guava's Predicate together with Collections2.filter. The existing anonymous class already implements apply, so it fits Guava's Predicate as it is.

Collections2.filter gives back a live filtered view, not a copy. The result is still wrapped in new ArrayList, so callers get an independent list just as before. Each injected mBus field has to become a Bus. The setFilters signatures and the filter lists in subclasses change to List<Predicate<Film>>, and the adapter's setFilter probably needs to match. A test should check that invalid films are still dropped and that the order of the rest is kept.